BaseActivity, BaseFragment and the presenter factories refer to library types through short, unclear names: com.trello.rxlifecycle.b_2 and e_2, d.a.c_2.a, a.a.d_2. That makes the code hard to read. It also makes it fragile against the real RxLifecycle, Dagger and status-bar helper APIs. I want these references to use the libraries' real public class and method names, with behaviour unchanged.

Right now BaseActivity.initComponent takes a com.trello.rxlifecycle.b_2 and passes it into ActivityModule. adaptStatusBar calls d.a.c_2.a(this) to make the status bar translucent, and calls an overload d.a.c_2.a((Context) this) to get the padding height. Both share one opaque name, so the only way to tell them apart is by overload. From how they are used, b_2 is the activity lifecycle provider and c_2 is qiu.niorgai.StatusBarCompat. So I'll swap in ActivityLifecycleProvider, translucentStatusBar and getStatusBarHeight. The logic stays as it is. The translucent call still runs unconditionally, padding is only set on KITKAT and above when the widget is non-null, and setPadding still zeroes the other sides.

This can't be done in one file. The signatures must agree everywhere. BaseFragment needs RxFragment and FragmentLifecycleProvider in place of b_2 and e_2. The Dagger factories need dagger.internal.Factory, dagger.MembersInjector and injectMembers, plus ActivityLifecycleProvider in their Provider types. Other modules and components probably still need a look too. The main check is that the project compiles. After that, a quick run should confirm the status bar padding on KITKAT+ matches the system status bar height.